When the system cancels a channel/volume drag on the control panel, for example when a parent view takes over the touch, key repeats that were already running keep firing. A cancelled drag should stop its repeats and reset just as lifting the finger does, so the TV stops receiving presses.

Right now onMotionEvent in ChannelVolGestureHandler switches on the raw action value. It handles 2 (move), 0 (down) and 1 (up). Only the up branch interrupts repeatThread when it is alive and resets the offset and type so the next drag starts fresh. ACTION_CANCEL is 3, and it matches no case. A cancelled gesture therefore leaves the repeat loop sleeping and firing, and the stale drag state survives into the next touch. The cleanest fix is to let 3 fall through into the same branch as 1, because the cleanup for a cancel is exactly the cleanup for a release. Writing a separate handler would only copy that logic. I also need to extend the comment that maps the numbers to action names.

The test should start a drag, move it far enough to get "key click 114", then send ACTION_CANCEL. One more click may already be on its way, so the test can drain one, but after that nothing more should arrive within a second. The detach/reattach redraw check in the same test concerns the panel's bitmaps, which probably means work in another file, not here.